CardQuickActionsWidgetState and CardQuickActionsWidgetTooltip still live in the carddetailsv2 presentation package. Other features need them without pulling in all of carddetailsv2. They should sit in the shared carddetailscommon package, and every consumer should point there with behaviour unchanged.

This file pulls CardQuickActionsWidgetState from ru.telvoro.carddetailsv2.presentation.model.widgets.quickActionsWidget. Several other files import it, or its sibling CardQuickActionsWidgetTooltip, from that same path. The cause is where the types live: a module that only needs the quick-actions state has to depend on carddetailsv2. carddetailscommon already holds shared widget models such as CardNavBarWidgetState, so the cleaner fix is to move the types there, not to add a typealias or a re-export in carddetailsv2. A re-export would keep the old dependency alive.

Here the fix is only the import path. The package changes and the simple name stays the same, so call sites need no edits. QuickActionButton stays in carddetailsv2. Files that import both will mix the two packages, and I probably need to check whether the moved state refers to QuickActionButton, because that would make carddetailscommon depend on carddetailsv2. Every remaining import of the old path has to be updated, and the module dependency added where it is missing. A compile across all modules is the real check, and existing tests should pass unchanged.